The email verification screen still uses the binding class for its layout from the old `databinding` package. The generated bindings have moved to the new module and naming, so this fragment needs to use the new binding type. Otherwise it will not compile against the current binding setup, and it will stay out of step with the rest of the screens.

EmailVerificationFragment inflates R.layout.screen_email_verification through DataBindingUtil.inflate and stores the result in a lateinit `binding` typed as EmailVerificationBinding from the `databinding` package. The generated class for this layout now lives under `app.databinding2` as EmailVerificationBinding5. That name is unclear, but it is the type the generator produces now. The fix is to switch the import and the field's declared type. DataBindingUtil.inflate is generic and infers its return type from the field, so the inflate call itself can stay as it is.

I could keep a typealias for the old name, but that would hide the migration and leave two names for one thing. Other files change alongside this, probably the layout or the build configuration that emits the new class. I still need to check that the variables and views the rest of this fragment reaches through `binding` keep the same names on the new class. A compile of the module, plus a quick launch of the screen to confirm it inflates and observes the viewModel, should pin this down.